The Robolectric UI tests have drifted apart in small ways. RescheduleActivityTest keeps its own private helpers that search a window's view tree for a visible TextView with matching text and click it. The shared test driver already provides text-based clicking, so this is a second copy of the same behaviour. Other tests fully qualify classes such as TextView, EditText and java.util.List instead of importing them, and they repeat navigation steps by hand. The goal is for the tests to share one way of finding and clicking on-screen text and to read consistently, with no change to what any test checks.

RescheduleActivityTest has a private `click(View root, String text)` that calls a recursive `find`. `find` returns the first view that is shown, is a TextView, and whose text equals the given string. It searches depth-first through ViewGroup children. `click` asserts that a view was found ("no " + text) and calls `performClick`. Every call passes `activity.getWindow().getDecorView()` as the root: in `openReschedule` for the reschedule entry on PolicyActivity, for the submit and done buttons, and on the RescheduleFinalSubmitActivity payment form. BookingReportTest already calls `AppDriver.clickText(main, "Booking Report")`, so the driver has a text click that takes an activity. The local helper duplicates it.

I'll replace each local `click(x.getWindow().getDecorView(), ...)` with `AppDriver.clickText(x, ...)` and delete `click` and `find`. That leaves the `ViewGroup` import unused, so it goes too. `TextView`, `View` and the other imports are still used elsewhere in the file, so they stay. I could instead move the local helper into the driver, but the driver already has the entry point the other tests use. Keeping a second copy risks the two drifting apart, for example over whether hidden views count. Using the existing one is the smaller step.

The edge cases come from whether `clickText` matches what `find` did. The local helper required `isShown()`, an exact `equals` on the text, and the first match in depth-first order. I still need to check that `clickText` also skips hidden views and requires exact text. Otherwise the submit click could land on a label or on a hidden view that also reads "Submit". I also need to check that it fails loudly when nothing matches, since a silent no-op would show up later as a confusing timeout in `await`. If it differs on any of these, I'll either adjust it or keep the tests on `performClick` by view id.

In the same pass I'll tidy the neighbouring tests in the same way, without changing what they check. BookingReportTest has `android.widget.TextView` and `android.widget.EditText` written inline. It also keeps a `main` field only to reach the tab bar later. The driver's `moreTab()` returns the MainFragmentActivity, so `main` can become a local in `openTodaysReport`, and the "more" tab step can use the helper instead of clicking the last child of `ll_main_tabs`. DriverLocationMapActivityTest has inline `java.util.List`, `java.util.ArrayList`, `android.widget.TextView` and `CompanyBaseActivity`, and all of those become imports. In BookFinalStepActivityTest, the "verify later" flow moves into a static `verifyLater` that returns the order-summary extra. It also uses `launchNext` for the completion screen, which is probably the intent so other tests can reuse the flow. The reschedule file also has a stray trailing blank line at the end that can go.

Nothing about behaviour should change. The reschedule tests still expect the "please select new" dialog on an empty submit and a $0.00 total for a free change of stop. They still expect a $6.00 fee that leads to the payment screen and ends with "The card was not charged". The tests pin down their own regressions, so the check is that all of these scenarios pass as before.

If `clickText` were looser than the old helper, these tests are where it would show. Submit appears on several screens, and the policy screen has a "reschedule" label near other text. A passing run with exact matching keeps confidence that the right control is tapped.